SpeakTogetherLogicAgent no longer compiles. Its handleMessage override no longer matches the message-subscriber callback signature, which now takes a plain Message<*, *>?. Also, the `when` over MsgType is flagged as non-exhaustive. The agent should compile again and keep handling speak-together broadcasts exactly as it does now.

SpeakTogetherLogicAgent subscribes to the event bus for type 109. Its handleMessage override declares msg as Message<out Message<*, *>, out Message.Builder<*>>?. The subscriber interface probably now declares msg as Message<*, *>?, so the override no longer matches and the compiler rejects it. I'll change the parameter type to Message<*, *>? to match. The body only uses msg through type-specific casts, so the narrower generic bounds gave no real type safety. Loosening them is fine.

The `when (type)` handles SPOKE_TOGETHER_START_BROADCAST and some other speak-together cases. It leaves the rest of MsgType unhandled, and the newer compiler setup warns or errors on that because the `when` is over an enum. An empty else branch is the least intrusive fix: any other message type keeps being ignored, as it is now. Listing every enum constant would be noisy and would break each time MsgType grows. Other subscribers that override handleMessage probably need the same signature change, and I still need to check them. Tests should confirm that the start broadcast still calls showView with left_voice_time, and that an unrelated MsgType does nothing.